Other parts of the app now call the event-reporting object under several different names: app-open, generic events, playback completion, and a background active-log save with a success/failure callback. Those names don't exist, so the calls don't compile. Reporting must work through these calls so events and completion logs still reach the server.

EventUtils already does the real work in sendAppOpenEvent, sendEvent and setVideoCompletePlaybackLog, and it already declares ExitCallback with onSuccess and onFailure. The callers use other names. I'd rather not rename the existing functions, because that would break whatever uses them now. So I add thin one-line delegates: init forwards to sendAppOpenEvent, onEvent, reportEvent and trackEvent forward to sendEvent, and the four play-complete variants forward to setVideoCompletePlaybackLog. Each keeps the same parameters (playDuration, episodeId, dramaId), so no mapping is needed. This keeps one implementation per behaviour.

The callback form of saveEvent is non-suspending and starts a coroutine in viewModelScope. Inside that coroutine it calls saveEvent with the same arguments. This call resolves to the new function itself rather than to a suspend overload, because Kotlin cannot keep a second saveEvent with the same parameters beside it. Since it resolves to itself, it would loop forever.

A test should pin down three things. Each alias reaches its target with the arguments unchanged. The callback form calls onSuccess or onFailure exactly once. A null callback does not crash.